The security alert contact view model pushes its results into LiveData through an unclear method, `k`, from EventBus subscribers. Contact list results, load errors and add-contact results and errors should reach observers through the standard LiveData API, and do so reliably whichever thread delivers the event.

Right now every `@Subscribe` handler in `SecurityAlertContactViewModel` writes its payload with `k(...)` on `contactListData`, `contactListError`, `addErrorMessage` and `addedContactData`. `k` is an unclear name that says nothing about threading. These handlers probably run on whatever thread posts the manager event, which may well be a background worker. A main-thread-only write would throw there, so I want the standard `postValue`, which is allowed from any thread and delivers on the main thread. I prefer that to forcing the subscription onto the main thread, because it keeps the handlers independent of how the event bus is configured. One edge case matters: `postValue` coalesces. If two events arrive before the main thread runs, observers see only the last value. That seems acceptable for state like a contact list, but it is worth keeping in mind for one-shot messages such as `addErrorMessage`.

The other view models share this pattern, including `SecurityAlertListViewModel`, `DorriVanViewModel`, `NotificationResponseActivityViewModel` and `CaptureLeadViewModel`, so they get the same treatment for consistency. A test should post each event type from a background thread and assert that the matching LiveData emits the event's payload to a main-thread observer without throwing.